The profile and watchlist-setting icons in the main activity's toolbar should be hidden while the user profile screen is open, but they show up anyway right after it opens. They should stay hidden for as long as the profile screen is showing, and come back once the user leaves it.

UserProfileFragment hides icon_profile and icon_watchlist_setting in onViewCreated. It then sets them back to VISIBLE in onResume, which also sets icon_search to GONE. The comment there says onResume runs after onViewCreated, and that is the cause of the bug: every time the screen opens, the icons are hidden and then shown again straight away. The restore has to run when the screen goes away, not when it comes up. I'm moving the block into onDestroyView because it is the partner of onViewCreated. The hide and the restore then follow the same view lifecycle.

If the fragment goes onto the back stack and later comes back, the view is recreated and the icons are hidden again. I could use onPause instead, but the icons would then reappear whenever the fragment pauses and would not be hidden again on resume, because the hiding happens only in onViewCreated. The icon_search change now also runs on leave instead of on resume. I should check that nothing relies on that. The test should pin down that both icons are GONE in the host activity while the profile screen is displayed.